On the send confirmation screen there are two problems. After the funding sources reload a few times, one tap on the dropdown fires several selection handlers, because each reload leaves its old listener active. Also, once the fees are recalculated, the amount row in the summary shows the "you pay" total instead of the amount the user typed. Taps should act once, and the amount row should keep the entered amount.

Every time the funding-source list loads, a new subscription to dropdownHeader.selectItem() goes into the composite `disposable`. Each lambda captures its own fundingSources list, and none of them is disposed until onDestroy. After several reloads, one tap runs every stale handler. Each one sets indexSelected and fundingSourceSelected from a possibly outdated list. I'll call disposable.clear() before adding the new subscription, so only the current one is live. I'm avoiding dispose() because a disposed composite probably rejects later additions. I should still check whether anything else shares `disposable`, since clear() would drop those subscriptions as well.

In the fee-update path, summary item 0 is set to youPay, so the amount row ends up equal to the total. It should show transactionArg.getAmount(). That assumes the value is already a string suitable for setValue, which I still need to confirm. A test should check that reloading twice and then tapping runs the handler once and picks from the latest list, and that after a fee update item 0 holds the entered amount while item 3 holds youPay.